The compare-athletes section updater does not line up with the code around it. Kotlin collectors build these suspend lambdas with only a fragment and no continuation, and the fragment's table-type field is now called `tableType`. The updater should be constructible the way the collectors create it, and it should keep forcing the summary table for non-Day ranges.

At the moment `CompareAthletesSectionUpdater` has only the two-argument constructor, which takes the fragment and a `Continuation` and passes the continuation to `super(2, continuation)`. The collectors create the lambda with just the fragment. Inside the update, the code reads and writes `fragment.tableTypeState`. When the date range is not `DateRangeType.Day`, it sets that field to `STATE_SUMMARY` and then hands it to `sectionAdapter.setTableType`. The related section item now calls its field `tableType`, and I'm making the fragment use the same name, so the updater has to change to match. I'm leaving the Day behaviour alone: the fragment keeps the table type it already holds.

I'll add a one-argument constructor that delegates with a null continuation. The other handlers (TeamDeleteHandler, TeamDetailsUiUpdater, CompareAthletesFetchCoroutine and the rest) use the same pattern. I'm choosing this over changing every call site to pass null, because it keeps the collectors unchanged. The fragment field also needs the rename, and any other reader of `tableTypeState` probably needs a look. A test should build the updater from a fragment alone, run it with a non-Day range, and check that the adapter receives `STATE_SUMMARY`. It should also check that a Day range keeps the previous type.